The folder scan for the visible grid writes its results straight into the shared folder lists while it is still running in the background. Starting a new scan empties those same lists, even though the grid on screen is still showing them. The grid can therefore end up backed by a list that is being cleared or added to off the UI thread. The fix should keep the grid on its previous results until a scan finishes. The new results should then appear all at once on the UI thread. The hidden-folder scan has the same problem and needs the same treatment.

Right now `scanFolders` runs in the background. `scanFolder` adds each folder that holds matching images or videos to `SelectionStore.mediaFolders`, and it skips folders already in the list using `contains`, which relies on `File.equals`. The task then builds a map for each folder, holding the folder and its newest file, and appends it to `SelectionStore.folderEntries`. Later, `showResults` runs on the UI thread and hands `SelectionStore.folderEntries` to a new `FolderGridAdapter`. Before a rescan, `VisibleFragment.setupGrid` clears both shared lists. The trouble is that the adapter already on screen holds that same `folderEntries` instance. A refresh therefore empties the list the grid is drawing from, and a background thread then fills it while the UI thread may be reading it. That is a data race, and the grid can briefly show nothing or a partial list.

I want the task to own its results. It gets its own `mediaFolders` and `folderEntries` lists, and all the background work touches only those. In `showResults`, which runs on the UI thread, the task assigns both lists to `SelectionStore` before building the adapter. I could instead lock the shared lists, or copy them at the end. Locking would still leave the on-screen list being emptied and refilled during a scan. Copying adds work without any benefit. Swapping references gives a single handover on the UI thread, and until then the old adapter keeps its old list.

This only works if `setupGrid` stops calling `clear()` on the lists the old adapter holds. It should assign fresh empty lists instead, so the grid keeps the old instances until the scan hands over its own. `HiddenMediaLoadTask` follows the same pattern with `hiddenFolders` and `hiddenFolderEntries`, so it gets the same change. The class comment on this task currently says it only appends to the shared lists and never clears them. That is no longer true, so the comment needs updating. Any other code that keeps a reference to the old shared lists probably needs a look, because after the swap it would be reading a stale list. The `contains` check stays the same, so each folder still appears only once.

The rules test should run `scanFolders` directly and assert on the task's own lists. It should check the expected folders in order and the newest file of the first entry. It should also not have to clear `SelectionStore` first, which shows that the scan no longer depends on that shared state.